Two problems with picture-in-picture in the Android player plugin. Stopping picture-in-picture from Dart has no effect, so the activity stays in the small window. The Dart side also gets no notice when the user leaves the app. I want stopping to bring the app back to full screen, and I want Dart to be told when the user leaves.

Today `stopPictureInPicture(player, activity)` has an empty body, so the call does nothing. `onUserLeaveHint` only decides whether to enter PiP. It returns early unless PiP is enabled and a player is playing, and it never tells Dart that the user is leaving. To leave PiP, I only act when `activity.isInPictureInPictureMode` is true. In that case I start an intent for the activity's own class with `FLAG_ACTIVITY_REORDER_TO_FRONT`. This expands the existing task back to full screen rather than creating a fresh instance. Outside PiP the call stays a no-op.

For the leave hint, I push `ActivityEvent.OnUserLeaveHint` through `eventQueue` at the very top of the method, before the early return, so Dart hears about it even when PiP will not start. `EventQueue.Event` now exposes `getBody()` returning a nullable-valued map. `ActivityEvent` probably needs an `OnUserLeaveHint` case that implements it, and that still needs a look. Tests should check three things. Stop restores full screen only when in PiP. Stop does nothing otherwise. The event is emitted on every leave hint, whether or not PiP is enabled and playing.